The Eyca card API is still named AlleLorApi, and the card model goes by AlleLor. Those names say nothing about what the code does. This makes it harder to find and understand how the app talks to the Eyca card service. The API and the types around it should carry names that match the Eyca card domain. Behaviour and endpoints must stay the same.

The Retrofit interface that reads Eyca cards is called AlleLorApi, even though its own doc comment says "Eyca card API". Its path is under mobile/eyca/cards. CommerceApiFactory produces it as a Factory<AlleLorApi> through ServiceModule.provideCommerceApi, and EycaPassDataSource takes it in as eycaApi. So the name is unclear and doesn't match anything around it. I'll rename the interface to EycaApi and move the file. CommerceApiFactory's generic type, get() and the static provideCommerceApi all need to follow. So do ServiceModule and the data source, whose return type becomes EycaCard. The factory name and the provider method name stay as they are. Only the type changes, so the generated graph wiring doesn't need restructuring.

One catch: the Kotlin parameter for getCard becomes eycaNumber, and callers use named arguments. Every call site therefore has to switch to the new name. The @Path("alleLorNumber") value and the URL template stay unchanged, so the request on the wire is identical. Any other uses of the old names still need a search. A test should confirm that the factory still hands back a non-null EycaApi from the bound Retrofit. It should also confirm that getCard still builds the same path.